The list fragments do not agree on where their shared pieces come from. The book list still imports the old event bus, collect-event constant, base view, divider decoration, statistics helper, toast utility and state-layout helper. The album and artist lists already use other locations, so the same concepts are split across several packages. The book list should use the project's single current messaging, event-type, state-view, toast and refresh-layout APIs, the same ones its sibling list fragments move to. Until it does, the module will not build consistently, and collection-change notifications risk going through a different channel than other screens use.

Today the book list fragment gets its infrastructure from a scattered set of packages. BaseView and EventBus come from app.bus, DividerDecoration from app.decoration, CollectEvent from app.event, StatisticsHelper from app.statistics, and ToastUtils from the kwmusiccar util package. For the loading, empty and error states it builds a StateLayoutHelper and implements StateLayoutHelper.StateListener. It prepares the refresh layout with reset() before attaching the scroll bar and refresh listener. It registers its collect listener on EventBus under CollectEvent.COLLECT_EVENT in onFirstShow and unregisters it in onDestroy.

The sibling fragments show the problem clearly. Album, artist and song lists each spell the same imports differently: event.CollectEvent, collect.CollectEvent, message.EventBus, event.EventBus, stat.StatisticsHelper. The refresh layout is also prepared through reset(), resetState() or init(), and the scroll bar is bound through setScrollBar or bindScrollBar. The goal is one set of names. Messaging comes from app.message.MessageManager with EventType.COLLECT_EVENT. BaseView comes from base, DividerDecoration from decoration, StatisticsHelper from statistics, and ToastUtils from app.core. The state view is LoadStateView with a RetryListener callback, and CommonRefreshLayout is prepared with init() and setScrollBar().

In this file the work is mostly mechanical, but I want the behaviour to stay the same. The stateLayout field becomes a LoadStateView, built from the same rootView and this, and it still calls showLoading() straight away. The implements clause switches to LoadStateView.RetryListener. I need to check that the retry method this fragment overrides matches what RetryListener declares. If the old StateListener callback had a different name or signature, the override will either fail to compile or never be called, and the retry button would silently do nothing. The refresh setup swaps reset() for init(). AlbumListFragment already calls init() before setScrollBar, so that part looks settled. I should still confirm that init() clears the same state reset() did, because this runs when the view is recreated.

For the collect listener I keep the register and unregister pair symmetric. Both use MessageManager.getInstance() with EventType.COLLECT_EVENT, so the listener leaves in onDestroy exactly as it arrived in onFirstShow. If the two calls used different keys or managers, the listener would leak and keep receiving events for a dead fragment. The existing comment still applies: registration waits for first show, so changes made before then are missed. SongListFragment registers in onCreate instead. I am not changing either timing here.

Other parts need a look. DividerDecoration's constructor in the new package may differ from the old one. ArtistListFragment3 is moving off DividerGridItemDecoration, so any decoration call here needs checking. StatisticsHelper in the album list is now reached as StatisticsHelper.INSTANCE. Any StatisticsHelper usage in this file that goes through a lowercase instance accessor probably needs the same update. BaseView and ToastUtils calls elsewhere in the file should compile against their new homes without edits, but I will build to confirm.

For tests, I want a collect event posted through MessageManager under EventType.COLLECT_EVENT to reach the fragment after first show. After onDestroy the same event should no longer reach it. Triggering retry on the LoadStateView should start a reload. A recreated view should come back with a working refresh layout and scroll bar.